The coaching view-model factories declare their dependency providers with a type named `ra.a`, whose meaning is unclear. Callers that hold standard `javax.inject.Provider` instances cannot pass them directly. `AgendaAddViewModel_Factory` is one of these: its fields, constructor and static `create` all take `ra.a`. This factory should accept `javax.inject.Provider` for all seven dependencies, matching the sibling factories being moved the same way, such as `AgendaViewModel_Factory`, `ResourcesViewModel_Factory` and `AddOrEditLinkViewModel_Factory`. Dependency wiring should use one well-known provider type across the coaching screens instead of an opaque one.

Today `AgendaAddViewModel_Factory` stores seven providers: coaching repository, site id use case, resource provider, details-changed use case, agenda-add-item domain use case, coaching analytics and dispatcher. Each field is typed as the fully qualified `ra.a`, and the public constructor and static `create` take the same type. The class comment says the providers stay unresolved until `get()`, so building the factory creates no dependency. That lazy behaviour does not depend on the declared type. The problem is only that `ra.a` is an unclear name, and that anything wiring this factory has to produce that type instead of the standard `javax.inject.Provider`.

I'm changing the declared type on all seven fields, on the constructor parameters and on `create` to `javax.inject.Provider`. The assignments and the argument order that `create` forwards to the constructor stay as they are. Some other files in this set add an import, but this file already spells the type out fully qualified at every use, so I'll keep that style. That avoids touching the import block and any risk of an unqualified name clashing. I considered a generic `Provider<T>` per dependency, but the sibling factories are staying raw for now. Matching them keeps the set consistent, and generics can come later as a separate step.

The edge case is `get()`. It isn't part of this edit, but it must compile against the new field type. It probably calls `get()` on each provider and casts the result into the `AgendaAddViewModel` constructor arguments. That still needs a look to confirm that only a `get()` method is needed and nothing specific to `ra.a`. With raw types, passing a provider of the wrong value type is still only caught when `get()` casts. That is how it is now, and this step leaves it alone. Every caller of the constructor or `create`, likely a generated component or module, must now pass `javax.inject.Provider` instances. Those call sites need checking and updating along with the other factories.

A test should build the factory through `create` with `javax.inject.Provider` stubs for all seven dependencies. It should check that none of the stubs is invoked at construction time, so laziness is kept. It should then check that `get()` returns an `AgendaAddViewModel` and calls each stub, which confirms the arguments are still forwarded in the right order.